The feed item menu asks the backend for the author's whole profile when it only needs to know whether the current user already follows them, so the follow state it shows can be wrong. It should use the follow-status check, and callers need one reliable way to open the menu with its annonce already attached.

Right now `onCreateView` sets `binding.setSelected(true)`. It then calls `getUserProfile(annonce.user.id)` and sends the result to a `BooleanCallback` through `CallbackFactory.toCallback`. A boolean observer fed a profile response is the wrong pairing. The endpoint that matches is `isFollowing`, which is what `AnnonceDiscussFragment` also moves to for its follow button. Other dialogs are leaving `CallbackFactory` for `ResultCallbackAdapter`, so I'll enqueue through the adapter here too rather than keep the old factory for this one call. I still need to check that `BooleanCallback` fits the adapter's observer type.

`annonce` comes from the "data" argument that `onCreate` reads. If a caller forgets the bundle, `annonce.user.id` fails. I'll add a static factory that puts the annonce under that exact key, and callers building the fragment by hand should probably switch to it.

A test should pin two things. The factory's annonce must round-trip into the field. The menu must request `isFollowing` for the author's id, not the profile.